The 40 ms tap-feedback vibration is hard-coded as a literal (sometimes `40`, sometimes `40L`) in many activities and adapters. Changing how long the haptic buzz lasts means hunting down every call. The duration should be defined once and used everywhere, so every tap buzzes for the same length.

Today every click handler calls `vibe.vibrate` with a bare literal. Here that happens in the list's `onItemClick` and in `onClick`. Other screens do the same, among them the score entry, import, cart details, setup match and report adapters. Some pass an int `40` and others a long `40L`, so the value is duplicated and the types are inconsistent. The fix is a shared `BUTTON_VIBRATE_DURATION` in `RDConstants`, which every caller refers to. Per-class fields or a helper method would also work, but they would still leave each class owning the value. That constant probably needs to be declared as a long holding 40, so behaviour stays the same and it matches what `vibrate` takes.

Every literal call site has to be replaced, including those in files I am not editing right now. A project-wide search for `vibrate(40` should confirm that none is left. Some comments still say "40 ms". They stay accurate only while the constant is 40, so they might be worth rewording. There is little to unit-test here. A check that the constant equals 40 would pin down the behaviour, and a manual tap on a few screens should confirm the feedback feels unchanged.